The first step of the card application screen is hard to read and maintain because its names mislead. The ID-card validity date is stored in a field and picker named as if they were about education or entry dates, and the step that checks the recognised card against the logged-in user is misspelled. There is also leftover clutter: redundant casts, an awkward empty-list expression and throwaway temporary variables. I want the names to say what they hold and the clutter gone, with the screen behaving exactly as it does now.

The activity reads mParam?.certValidity when it sets up. If the value is an 8-character yyyyMMdd string, it converts it to yyyy-MM-dd and stores it in educationLimit. Anything else, null included, falls back to nowdate, which is not zero-padded. The tv_apply_validthru click handler builds mTimePvEntryLimit once. Its select listener writes the dashed date back into educationLimit and writes the undashed form into the label and mParam.certValidity. Later, onClick compares educationLimit against nowdate through TimeMyUtils.compareData to reject a card whose validity is not later than today. None of this concerns education or entry limits. The names probably survive from a screen this one was copied from, and they make the validity logic look like something else.

I'll rename educationLimit to validthruLimit and mTimePvEntryLimit to mTimePvValidthru. That matches the tv_apply_validthru view and the local validthru already used in onClick. eductionTimes becomes validthruTimes, and the comments and the "code有效期" log line that name the field change with it. nextSetp becomes nextStep, along with its single call site and the class comment that mentions it. All of these are private members or locals, so nothing outside the class should break. I still want a project-wide search to confirm that nothing reaches them by name.

Next come the small simplifications. genderList and nationList are ArrayLists, and ArrayList already implements Serializable, so the `as Serializable` casts and their import should be unnecessary. The thing to check is that dropping the casts still makes putExtra resolve to the Serializable overload. If it resolved to a different one, FilterItemActivity would read FILTER_LIST_DATA under a different type. I think it resolves the same way because ArrayList is not Parcelable, but I'll confirm. The birth default `listOf(*arrayOfNulls<String>(0))` yields a List<String?>. I'll replace it with emptyList<String>(). Split returns List<String>, so the later assignment fits. Any later parsing of the parts should only see a narrower element type, though I'll look over those uses to make sure they still compile.

In the address check, the temporaries aa and bb just re-read and re-trim the text view, so I'll inline them into one condition with the same meaning. That inner check can never be true, because the outer branch has already required the trimmed address to be non-empty. Changing that logic is outside a no-behaviour-change cleanup, so I'll leave the condition as it evaluates today and raise it separately.

Elsewhere in the same pass, the presenter's PhoneTypeType becomes PhoneType, and every caller needs updating in the same build. The other activities lose their redundant findViewById casts and temporary error strings. Those are independent, but they share the goal of making names and expressions say what they mean.

A test should pin down that behaviour is unchanged. An 8-digit certValidity should become a dashed date, and a null or otherwise-shaped value should fall back to today. Picking a date in the picker should put the undashed yyyyMMdd value in both the label and mParam.certValidity. A validity that is not later than today should still produce the "身份证有效期必须大于当前时间" toast. The gender and nation lists should still arrive intact in FilterItemActivity. With a null birthday, the birth picker should still open at today.